The relon/narr query helpers sit in an oddly named grab-bag utility class, C_a25135519. Every servlet has to call into it, which makes the query code hard to find and maintain. The relon-to-narr lookups should live in a clearly named home. The servlets' behaviour must stay the same.

QueryTosFromRelns opens one DSLContext through Db.useDSLContext. Inside it, it calls C_a25135519.getRelnsOrTos(ctx, nids, height, limit, offset). It then collects the from_nids, each once, and does a second lookup in the same context. The helper's name is unclear and says nothing about what it holds. It mixes relon queries with other unrelated statics. I'm moving the relon-joined-to-narr queries into RelonsNarrQueries. Here that means switching the call to RelonsNarrQueries.getRelnsOrTos with the same arguments and keeping the shared ctx. Two other options suggest themselves: rename C_a25135519 wholesale, or wrap it. Instead I split by query kind, so the neuron-listing helpers go to DbQueries and the location lookup goes to NarrQueries.

The C_a25135519 import probably stays, because other statics may still be used. That needs a look before anything is pruned. The other servlets change in the same way. The test should pin down that getRelnsOrTos returns the same records, in the same order, for a given nids, height, limit and offset. Limit and offset must still be honoured, and the from_nid follow-up must run on the same context.